The web view screen builds a web-view client that tracks the page title from the input state, and that object goes by a vague name that tells readers nothing about its job. The host that shows the web view is also loosely named. Both should carry clearer names that say what they do, so the composition code is easier to follow and to keep up. Behavior must not change.

Right now the composable remembers a `FlagSource` built from `inputState` and passes it as the seventh argument to `WebViewHost.show`, next to a remembered `HandlerSource` built from `progressState`. From how it is used, this object is the web-view client that follows the page title, so I am renaming the class to `TitleTrackingWebViewClient` and the host to `WebViewContainer`. Those names describe the roles. This is a rename only. The remember pattern stays the same: read `rememberedValue`, compare with `empty`, then call `updateRememberedValue`. The cast target changes to match the new type. The call keeps the same argument order and the same trailing ints, 19070976 and 260. I leave the local variable `flagSource` as it is, so this stays small. I am not touching `HandlerSource` in this pass.

The class definitions and every other call site have to move together. Any other reference to `FlagSource` or `WebViewHost` in the project still needs checking, or it will not compile. A test only needs to show that the screen still renders, and that a page title change still reaches `inputState` the same way it did before.